MainFeatureActivity is hard to read in a few places because it spells out framework values by hand. It uses the raw "android.intent.action.VIEW" string, a bare 0 for the dialogs' transparent window background, and the literal 16 in the API-level checks before finishAffinity. It also fully qualifies Intent and Build, which are already imported. The 0 needs a comment to explain it, and the 16 only makes sense to someone who knows the API table. I want these replaced with the framework's named equivalents so the intent is obvious. Behaviour must not change at all.

The activity builds its "our work" and "rate application" links with `new Intent("android.intent.action.VIEW", ...)`, and its share action with `android.content.Intent.ACTION_SEND`, even though `android.content.Intent` is already imported. The disclaimer and exit dialogs both call `setBackgroundDrawable(new ColorDrawable(0))`. In the disclaimer case there is a comment explaining that a zero colour is fully transparent. Two places guard `finishAffinity()` with `android.os.Build.VERSION.SDK_INT >= 16` and fall back to `finish()`, and `android.os.Build` is also imported. Nothing is broken. The problem is that the meaning lives in magic values and comments rather than in the code.

I'll use the framework's own names. `Intent.ACTION_VIEW` holds exactly the string "android.intent.action.VIEW". `Color.TRANSPARENT` is 0, so the ColorDrawable gets the same colour value. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparison keeps its `>=` and its threshold. This means every swap compiles to identical behaviour, which is what I want from a readability pass. `Color.TRANSPARENT` needs an `android.graphics.Color` import. That is the only structural addition, and the existing imports cover everything else. I'll shorten the disclaimer comment so it no longer explains why zero is transparent, since the constant now says that. I'll keep the part about only the layout's own background showing. I'll leave the finishAffinity comment about API 16 alone, because it still describes the branch correctly.

Another option the code suggests is pulling the duplicated dialog setup or the duplicated SDK-gated finish into a helper. That goes beyond a naming cleanup and would make a no-behaviour-change edit harder to review, so I won't do it now. I'll also leave the `Common.OurWork` and `Common.RateApplication` URIs untouched. The `recipients` array with an empty string is odd, but it is unrelated and also stays.

There are no edge cases that change meaning, as long as each constant really equals the literal it replaces, and I'm relying on the documented framework values for that. There isn't much to unit test. A quick manual check would open both dialogs to confirm their backgrounds still render transparent, tap the view links and the share button, and exit through both finish paths on a device at or above API 16. If instrumentation tests exist for this activity, they should pass unchanged. An intent assertion could check that the action equals `Intent.ACTION_VIEW`.